The channel selection screen still calls the Compose layout spacing and sizing helpers directly. Other screens and shared UI components are being moved onto one project-wide layout entry point. Until this screen follows, the codebase depends on two different call paths for the same layout primitives, and any change in how those primitives are reached has to be made here separately. This screen should get its spacing and size values through the same shared layout helpers as the rest of the UI. Every gap and icon size must look exactly as it does now.

This screen builds its layouts by hand. The outer column gets its vertical arrangement from Arrangement.INSTANCE.spacedBy(40.0f) with centre-horizontal alignment. The flow of channel chips uses spacedBy(10, horizontalAlignment) horizontally and spacedBy(20) vertically. The label column uses spacedBy(20). Each channel row uses spacedBy(spacing) with spacing set to 10.0f. The leading channel icon is sized with SizeKt.size(Modifier.Companion, 24), and the trailing icon, shown only when channel.isNotification is false, uses size 18. All of these call foundation-layout objects directly.

The sibling files in this migration already send the same kinds of calls through LayoutCompat. In the dialog code and the poi info view, spacedBy, size, padding and fillMaxWidth now go through that class. This file is one of the places still bound to the raw entry points, and that is the only reason it needs to change. Nothing about the layout itself is wrong. The point is to have one place to adapt if the way these primitives are reached changes, for example how Dp arguments are passed across from Java.

I replace only the spacedBy and size call sites, with LayoutCompat.spacedBy and LayoutCompat.size, and keep the argument values and types exactly as they are now. That covers the float 40.0f, the int literals 10 and 20, the spacing variable, and the two-argument form with an alignment. I would rather not convert the literals to explicit Dp values on the way through. Keeping the call shapes lets the compat layer own any conversion, and it keeps the change mechanical and easy to review. The PaddingKt.padding calls and SizeKt.fillMaxWidth in the label column stay direct in this file for now. The dialog file routes fillMaxWidth and padding through the compat class as well, so I should probably check whether LayoutCompat offers overloads matching these exact signatures before deciding to leave them alone here.

I need to check that LayoutCompat actually has overloads for every form used here. That means spacedBy with a float, spacedBy with an int, spacedBy with an int plus an Alignment.Horizontal returning Arrangement.Horizontal, and size with an int. The return types must still fit the declared locals, Arrangement.HorizontalOrVertical and Arrangement.Horizontal, without casts. The measure policies are built with flag 54, which tells the runtime the arrangement and alignment arguments are static. So the compat helper should return value-equal arrangements on every call, as the underlying spacedBy does. If it handed back a fresh object without value equality, the remembered measure policy could be rebuilt needlessly. That needs a look in LayoutCompat itself.

The conditional icon paths must keep their group keys and branches. The image is only emitted when URLUtil.isValidUrl(channel.icon) holds, and the trailing icon only for non-notification channels. The size helper swap happens inside those branches and must not move them. Also, maxItemsInEachRow still switches between 2 in single-row mode and Integer.MAX_VALUE otherwise. That logic is independent of the arrangement source.

A test should pin down the rendered geometry. That means 40 between the outer column's children, 10 horizontally and 20 vertically between chips, 20 in the label column, 10 between row children, a 24 leading icon only for valid icon URLs, and an 18 trailing icon only when isNotification is false. A screenshot or semantics-bounds comparison against the current output would catch any unit or overload mismatch introduced by the compat layer.